The activity that shows a user's points and their change history still reads as if it were the balance screen it was copied from. The header text view field, the local used in the "no more records" branch, and the view holder classes all carry balance/money names. The points model exposes lower-camel getters such as getuserIntegral that break Java bean naming. A header binding parameter is misspelled. This confuses anyone maintaining the points screen and invites mixing it up with the balance screen. The code should name things for points and use conventional getter names. Behaviour must stay the same.

The points activity extends BaseListActivity. It inflates layout_user_integral_header and finds R.id.tv_user_integral, but it stores that view in a field named tv_user_balance. In the response handler it calls getuserIntegral() and getuserIntegralRecordList() on IntegralUpdateRecord. When the last page is reached, it parses the header text into a Double called money and resets the text to "0" if the value is zero. Item and header binding use inner classes called UserBalanceViewHolder and UserBalanceHeaderViewHolder, and onBindHeaderViewHolder takes a parameter spelled heldr. None of this is wrong at runtime. The names are simply copied from the balance screen, and they mislead anyone reading the points screen.

The root problem is that the model getters don't follow bean capitalisation. I want to rename them in IntegralUpdateRecord to getUserIntegral and getUserIntegralRecordList. The record VO's getrecordIntegral also needs to become getRecordIntegral, since this activity calls it. That changes the public API of those model classes. Before changing them, I need to check how the response is deserialized. If the parser maps JSON through getters or setters, a rename could affect field binding. IntegralUpdateRecord keeps its private fields userIntegral and userIntegralRecordList unchanged, so field-based mapping would still work. Any other callers of the old getter names also need a look across the project, because they won't compile afterwards.

In the activity, I rename the field to tv_user_integral so it matches its view id. The local becomes integral. The holders become IntegralRecordViewHolder and IntegralHeaderViewHolder, and the parameter becomes holder. I considered leaving the holder classes alone and only fixing the getters. But the holder names are what make this file look like a balance screen, and since they are package-private inner classes, renaming them has no effect outside the package.

The inner TextView fields tv_balance_change_reason, tv_balance_change_count and tv_balance_change_time stay as they are. They are tied to the shared R.layout.layout_in_out_record. The header layout R.layout.header_balance_record, the colour resources and the string resources are shared too, so I leave resource ids untouched. Renaming those would widen the change into layouts that other screens probably use.

Behaviour has to be identical. The null check still writes "0" when getUserIntegral() is null. Otherwise it rounds with Math.round, formats with the "0" DecimalFormat, and shows the result. One existing quirk stays exactly as it is: the last-page branch parses the header text with Double.parseDouble, and that would throw if the text were ever non-numeric. I'm not changing that logic here. The same style of cleanup applies to the other list screens touched alongside this one, where misspelled fields and lower-case listener classes get renamed.

The main check is that the project compiles with no remaining references to the old getter names. After that, a test with a stubbed response should confirm three things. A null userIntegral shows "0". A value like 12.6 shows "13". Records render with a "+" prefix and the income colour when recordType is 0, and "-" with the balance colour otherwise, using the rounded getRecordIntegral value. A last-page response should still trigger disableLoadMore with "没有更多记录了" and leave the header at its formatted value.